The open() example screen shows a C sample whose `if` line has unbalanced parentheses, so it would not compile. Students copy these samples as reference code. The screen should show a correct, idiomatic open-with-error-check line, with the rest of the sample unchanged.

The textView10 text in U3t71 renders a short C program. Its key line reads `if((fd=open("/notes.txt",O_RDWR)<0)`. Counting the parentheses, three open and only two close, so the `if` condition is never closed. A closing parenthesis is missing right after `O_RDWR`. Without it, even a reader who adds a final parenthesis gets `fd=open(...)<0`. Because `<` binds tighter than `=`, that assigns the comparison result to fd instead of the descriptor.

The code suggests two fixes. I could drop an opening parenthesis, which balances the line but keeps that wrong precedence. So I'll insert the closing parenthesis after `O_RDWR`, giving `if((fd=open("/notes.txt",O_RDWR))<0)`. Everything else in the string stays as it is: the escaped quotes, the `\t\t` indentation, and the perror line. A check should pin the exact displayed text and confirm the parentheses balance.